Two player bugs need fixing. Moving the player into a new container can leave the new container holding stale child views, so it should be cleared before the player's root view is attached. Also, the special URL-error case should be recognised from the URL the player is actually using, and mapped to error code 10001.

In replaceViewHolder, removeChilds(getHolder()) runs before mHolderRef is updated. At that point getHolder() presumably still resolves to the old holder, which has just lost the root view. So the old container gets emptied, and the new holder keeps whatever children it already had before the root view is attached. I want to swap the order: assign the new WeakReference first, then clear getHolder(), which is now the new holder, then attach. The old holder keeps its other children, which I think is the intent, though that still needs a look.

In onError, the check compares mTask.mVideoUrl to "notify_get_url_error". That is probably not what the player reports once the URL fails. I'll compare mVideoPlayer.getVideoUrl() against "videoplayer:error" instead, since that is the player's live URL. That call assumes mVideoPlayer is non-null when onError fires, which is worth confirming. A test should pin down two things: after a holder swap, the new holder contains only the root view, and a player URL of "videoplayer:error" yields errorCode 10001.